The test harness cannot start the app the way a tapped push notification does. Today RunningApp always creates MainActivity from a plain launch, and the StartApp command accepts only steps and old downloads. So there is no way to check that the screen shows a push notification's title and message when it is opened from one. I want a test, and the command line, to be able to give MainActivity's launch intent the notification's extras (title, body, image, ch_icon). Then this path can be pinned down alongside the other start-state tests.

Right now RunningApp's private constructor takes only the ApiServer and an optional oldDownloads string. It sets the base URL property and seeds the `download` shared preference when asked. Then it calls Robolectric.buildActivity(MainActivity::class.java).setup() with no intent of its own, so MainActivity always starts as if launched from the home screen. A tapped push notification starts MainActivity with string extras instead. Whatever the activity reads from those extras is never exercised, and the harness has no way to supply them.

The smallest fit is for RunningApp to carry a Map<String, String> of extras. It builds an Intent for MainActivity on the application context, puts each pair as a string extra, and hands that intent to buildActivity. The companion's start gets an extras parameter that defaults to an empty map, like oldDownloads defaults to null. Existing callers that pass nothing, or pass only the old downloads, keep working unchanged. A map fits better than a fixed set of title/body/image/ch_icon parameters. The notification payload is already handled elsewhere as a Map<String, String>, since sendNotification takes data in that form. A map also lets a test leave keys out or add new ones without touching RunningApp again.

For StartApp I read a new `extras` system property in the same `;`-separated style as `steps`. Each piece is split at the first `=`. I trim the key but not the value, so a message body keeps its spaces. Pieces with no `=` are dropped, which makes an unset or empty property yield an empty map. Splitting at the first `=` means a value may itself contain `=`. A `;` inside a value will split it, which is acceptable for a debugging command. The class doc and the RunningApp doc should mention the new option and the launch intent.

Other parts move along with this. The screen composable now probably shows the photo notification and the push notification as overlays driven by ScreenAppViewModel. The push-data storage goes through storePushNotiCoroutine, which sendNotification now shares. Whether MainActivity itself reads these extras and stores them still needs a look. If it doesn't, the new test will fail and say so.

The tests should pin down two things. First, a plain start shows the server's photo notification ("New programme", "Editor's pick"), and tapping Close removes it. Second, starting with a push map (title "Breaking", body "The typhoon signal is up.", plus image and ch_icon) puts that title and message on the screen. The existing old-downloads test keeps using start with its single argument, which checks that the default for extras holds.